The attendance self-setting screen still logs through Logger3 and converts text through StringUtils. Elsewhere in the codebase these duplicate helpers (Logger3, StringUtils, StringUtil2, StringUtil3) are being folded into the single Logger and StringUtil classes. Callers across the project are being switched over. Until this screen moves too, the old helpers cannot be dropped, and readers keep meeting several near-identical utilities with no clear reason to pick one. The screen should use only the consolidated logger and string helper. Its logging and device-text display must behave exactly as they do today.

Today this activity imports Logger3 and StringUtils. It calls Logger3.v for its verbose traces and Logger3.e in the catch block of GetReportListCallback.onResult. It calls StringUtils.toText in two places to turn resp.deviceinfo.deviceDetail into the right-hand text of commonDeviceItem: once from the cached common-device response and once in updateCommonDeviceText. Nothing is functionally broken. The cost is that the project carries parallel helper classes, and every remaining caller keeps them alive.

The same consolidation is happening in other files. ContactDetailActivity drops its Logger3, StringUtil2, StringUtil3 and StringUtils imports and uses Logger.d and StringUtil.nullToEmpty / isEmpty. The customer-service fragment and the group-send activity move Logger3.debug to Logger.debug and StringUtil3 calls to StringUtil. So the target API is clearly Logger and StringUtil. For this file I only need to repoint the two imports and rename the call sites.

I prefer a straight rename over a local wrapper or an alias import. Java has no import aliasing, and a shim would only move the duplication somewhere else. Leaving this file on the old classes would block removing them. The calls are simple static invocations, so a mechanical rename keeps the arguments untouched.

The main thing to check is that Logger offers the same overloads Logger3 did. Here that means v with a tag plus varargs (mixing strings, ints, booleans, a List and a conditional "null"/length expression) and e with a tag, a message and a Throwable. The e(TAG, "GetReportListCallback.onResult", t) call is worth a look, because a varargs overload could treat the Throwable as just another object rather than logging its stack trace. I should confirm Logger's signatures and what it does with a Throwable argument.

Likewise, StringUtil.toText must accept whatever type deviceDetail is (probably a byte array from the protobuf message). It must produce the same string StringUtils.toText did, including on null or empty input, or the device row text would change. If StringUtil lacks toText, that method has to be added there before this compiles. I also need to check for any remaining references in this file, which must all go since the old import disappears. The other imports (ToastUtil, ResourceUtil, ConfigFactory, LinkMovementHelper) stay as they are.

Testing is mostly compile-level plus behavior parity. The build should succeed with no references to Logger3 or StringUtils left in this activity. A unit check on StringUtil.toText should pin down that it returns the same text as before for a normal value, an empty value and null. Manually, opening the self-setting screen should still show the cached and refreshed common device name. The verbose log lines in initData, onActivityResult and the report-list callback should still appear with the same tags and fields. Once every caller is migrated, a final project-wide search should show the old helpers unused so they can be deleted.